In the SPHERE branch of SkillTrackContentPresenter, names no longer match what the code does. A local holding the track's unlock date is called purchaseTrackId. The factory method that builds unreleased tracks is called tracksCountLoader, and the comments repeat both errors. Anyone reading it assumes purchase ids or count loading are involved. Names and comments should describe what actually happens.

In the SPHERE branch, the presenter wraps premiumManager.getSkillTrackUnlockDate in Optional.ofNullable. The existing inline comment already says a null date becomes an absent Optional. Yet the variable is named purchaseTrackId, and the comment above calls it a "purchase track id." For unreleased tracks the branch calls SkillTrackDataFactory.tracksCountLoader. That method loads nothing and counts nothing. It builds a SkillTrackData with progress 0, not selected, no incomplete goals, and the given unlock date. This is a pure naming problem with no change in behavior.

I'll rename the local to unlockDate and the factory method to createUnreleased, which sits naturally beside create and createWithUnlockDate. I'll fix the presenter comment and the factory's class javadoc, which mentions tracksCountLoader by name. Adding a new method and deprecating the old one isn't worth it for an internal static factory. Before renaming, I need to search the project for other callers of tracksCountLoader, since each one must be updated. The raw Optional type in the presenter is left as it is. There's no behavior to pin with a new test. At most, an existing factory test should call createUnreleased and still see progress 0, not selected, and the date passed through.